In IMGameInvitePresenter, the local variable that holds the per-language content resources from the IM content config is named `myList`. The name says nothing about what the list holds, which makes the language-matching lookup harder to read. It should be named for what it holds, with behaviour left exactly as it is.

The method reads `getImContentList().getLangList()` from the `IMContentConfig` and stores it in a local called `myList`. If that list is null, the method returns null. Otherwise it walks each `ContentResource`. When a resource and its source are both non-null and the resource's language equals `SystemUtils.getLang()`, it takes that source as `mContentList`. The only problem is the vague name, so I am renaming the local to `langList` to match the getter it comes from. I am not extracting a helper or changing the loop, because that would widen the change for no behavioural gain.

The rename touches only the declaration, the null check and the for-each. The early-return paths have to stay identical: `mContentList` when the content list is absent, and null when the language list is null. No other file changes alongside this one. No new test is needed beyond the existing behaviour still compiling and passing.